In the search-period screen, the recycler view setup calls the layout manager and RecyclerView through unclear one- or two-letter method names instead of their public API names. The intent behind them is hard to read and easy to break. The divider setup should read as the public RecyclerView API.

Today the screen sets a LinearLayoutManager on binding.recyclerView. It then builds a DividerItemDecoration from linearLayoutManager.r2() and attaches it with recyclerView.j(...). These names are unclear. From context, r2() is probably the orientation getter and j() probably adds an item decoration. So the intended calls are getOrientation() and addItemDecoration(). I am keeping the behaviour the same: the divider still follows the layout manager's orientation, and it is still attached after the layout manager is set, before the presenter is created. I am only renaming, not adding a custom decoration.

The same renames are going through other screens, and there are a few loose ends. EvaluationsReviewActivity and TicketsFragment still call recyclerView.j(...) after their getOrientation() fix. StickyHeaderDecoration's onDrawOver still calls super.k(...). Those need a look so they resolve against the public API too. A check worth keeping is that the list still shows dividers between rows in vertical orientation.